MapSearchUseCase is out of step with the other use cases. It still builds its result flow the old way, so a forced refresh never reaches the POI repository, which always loads with its default caching. It also still uses the old POI-to-product mapping and declares a generic result type the base class no longer takes. Bring it in line so that forcing a refresh really refetches POIs.

Right now observe() builds its flow with app.core.flowOf(forceRefresh). Inside the block it calls poiRepository.getPois() with no arguments and maps each POI through the extension toProduct from app.poi.mapper. Whatever forceRefresh does to the wrapper, the repository call never sees a cache policy. Other use cases, GetMapPoisUseCase for example, already use createResultFlowForMode, and their lambda receives a cache policy to pass into getPois. ResultUseCase and ContentUseCase also appear to have lost their type parameter. So I'll switch to createResultFlowForMode(forceRefresh) { cachePolicy -> ... } and pass the policy to poiRepository.getPois. Mapping moves to ContentMapper::toProduct. The superclass becomes plain ResultUseCase(), and the KDoc on forceRefresh now names createResultFlowForMode.

The filtering that follows stays as it is. The type filter still falls back to the unfiltered list when filterByTypes returns null, and the liked-only branch is unchanged. forceRefresh is still read when observe() is called, so setting it later only affects flows created after that. I still need to check that getPois accepts a cache policy in this repository and that ContentMapper.toProduct gives the same product shape. A test should check that forceRefresh=true leads to getPois being called with the refresh policy, and false with the cached one. It should also pin down that type and liked filtering give the same output as before.